The Editing sequences trimmer is only exercised for plus-strand hits in the worksheet open in the editor, and several cases are unchecked. Hits in a reverse frame must be trimmed on the opposite strand but written back in the orientation the FASTA stores. A worksheet picked in the dialog must be the one read, even when it is tab-separated and unquoted. The keep-frame option must start a hit that has no upstream start codon at its own reading frame, not at the sequence start. These need to work and stay working.

Today there is one trimming test. It opens a quoted, semicolon-separated worksheet, runs CsvSequenceTrimmerAction and fills only the FASTA path, the output folder and the partial-hit operation. Everything else comes from the dialog's defaults, including which worksheet is read. It covers a frame 1 full-length hit being cut to its ORF and a partial hit being masked with X. Nothing covers negative frames, a worksheet other than the open one, the core-in-uppercase operation, or what the keep-frame option does.

To cover those cases the tests have to drive every input the trimmer uses. So I will pull the dialog handling into a helper that sets the worksheet path, the FASTA path, the output folder, the operation for full-length and for partial hits (0 Trimming, 1 Masking, 2 Core in uppercase) and the keep-frame checkbox, and then returns trimmed.fasta. It reaches the controls on the stc composite by reflection, as the old test already did. I still need to confirm that textCsv, comboOperationFull and buttonKeepFrame exist under those names and are read when OK is pressed. The column header row is shared, so I will keep it in one constant. The annotated-worksheet check can then derive its header by adding the Annotation column to that constant. The existing test keeps its expectations but now states Trimming and keep-frame on explicitly rather than relying on defaults.

For reverse frames I take the CCC ATG AAA GGG TAA CCC case and reverse-complement it, so the hit runs 12..7 in frame -1. The full-length record should come back as CCCTTTCAT. That is the reverse complement of ATGAAAGGG, so it is trimmed on the opposite strand but left as stored, not flipped. The partial record uses core in uppercase and should read gggttaCCCTTTCATggg. This pins down that case-marking follows the same ORF bounds mapped back onto the stored strand. In this test the editor stays open on a dummy worksheet while a tab-separated, unquoted file is given as the worksheet path. The output can only be right if the chosen file, not the editor's, is read and its format is detected.

For keep-frame I use GCCCAAAGGGTAAC with a frame 2 hit 5..10. There is no ATG and no stop upstream, and TAA follows the hit. With keep-frame on, the upstream extension should stop at the first base of frame 2, giving CCCAAAGGG. With it off, the record should run from the sequence start, giving GCCCAAAGGG. Both end before the stop. Running both through the same open editor also checks that a second run through the dialog works.

The edge cases are a hit whose from/to is descending because of a negative frame, a frame greater than 1 with no start codon, and stop detection on the reverse strand. If any of these are wrong in the trimmer, the fix belongs in the trimmer and the dialog code, probably alongside these tests. I will not guess the exact causes before the tests run.

The tests should assert the exact trimmed.fasta text for each scenario, including letter case. For the first scenario they should keep asserting trimmed.csv and log.csv, so the annotation output is guarded as before.